The map-loading routine and the script interpreter in ScriptActor are hard to read and review. Local names such as b0, b3, tmp1 and strbuf1 say nothing about what they hold. Some values are set twice, or copied for no reason. The cell-size values are cached in locals that have to be refreshed by hand, which invites stale data. Static fields are referred to in more than one way within the same class. I want this code tidied so each operation reads plainly. Scripts and map loads must behave exactly as they do now.

Right now the map loader declares mapFileName and initialises it to mapName. The if/else that follows then assigns it on both branches, so the first value is never read. The routine and the interpreter also mix forms when using their own static fields. Within ScriptActor they write ScriptActor.backgroundImage, ScriptActor.cameraReady and ScriptActor.activeLayer. Elsewhere in the same class they use other fields unqualified. Dropping the qualifier and only declaring mapFileName changes nothing at runtime, because the if/else still assigns it on every path. Calls to GameEngine's static methods, such as GameEngine.redrawMap, are a different case: those really are a different class, so I keep their qualification.

The more important part is in runScript. At entry it copies cellWidth and cellHeight into cWidth and cHeight. The positioning opcode divides posX and posY by those copies to get cellX and cellY. The copies are refreshed in exactly one place, at the end of subcase 1 inside the nested switch, which is the branch that can change the cell size. That is fragile. If cellWidth or cellHeight changes anywhere else while runScript is running, for example in a called helper, the cached values silently go stale. I want the division to read the fields directly and to drop the locals and their refresh. Where the cache was correctly refreshed, the result is the same. Where it could have been stale, reading the field gives the current value, which is clearly what is meant. I should still check whether anything other than that subcase writes the cell size during a script run. If something does, this fixes latent staleness rather than being purely cosmetic. Division by zero behaves the same either way.

In the text-append subcase, strbuf1 is built with new String(GameEngine.getText(source)). Strings are immutable, so that copy is pointless. Holding the result of getText directly in a variable named suffix says what it is. The equals("|") check, the append of "|", and the setText call all stay the same. A null return from getText would still throw, just from equals instead of from the String constructor. The target side, which wraps getText(target) in a StringBuffer, is left alone.

The other changes are renames. Opcode 48 reads two operand bytes and stores the rounded-up column and row distance between lastTarget and target. I call those bytes columnsOperand and rowsOperand. Opcodes 87 and 95 store map and screen dimensions. In both, widthOperand and heightOperand fit, and each case has its own braces, so reusing the names does not clash. The reads from script[pc++] keep their order, which matters because it decides which operand gets which value.

Nothing outside this class should need touching. Every field I stop qualifying belongs to ScriptActor or is inherited from GameEngine. I do need to confirm that no local in those methods shadows backgroundImage, cameraReady or activeLayer. If one did, the unqualified name would bind to the local.

For tests, I would check several things. Opcodes 48, 87 and 95 must write their two results into the right operands, in the right order. The positioning opcode must compute cellX and cellY from the current cell size, including after subcase 1 changes it. The append must add "|" unless the source text is exactly "|". A map load must still reset backgroundImage, clear it when its width is 1, and leave cameraReady false afterwards.